The email verification request in the profile update screen does not build. The launcher that sends the request and posts its result does not compile against the internal ProfileUpdateViewModel and the generic response types. It should compile, and success and failure should still reach the shared LiveData as before.

EmailVerificationRequestLauncher is a public class, but its constructor takes ProfileUpdateViewModel, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the launcher has to become internal. Inside the result mapping, it checks `is SuccessResponse` with no type argument, although SuccessResponse is generic. It then casts result by hand, and it calls ErrorResponse without a type it can infer. I want star-projected checks, smart casts on result, and an explicit ErrorResponse<Any>. I don't want to add more casts.

The view model currently hands the coroutine a launcher built with an extra null argument. That call has to change to construct the launcher and invoke it inside a plain launch lambda. The same fix applies to updateProfile. A test should check two things. A SuccessResponse posts a DataResponse carrying its data. An ErrorResponse2 posts an ErrorResponse carrying its cause.